The admin product detail screen still uses the project's own refresh listener, the second view contract and a set of short, unclear method names that no longer line up with the shared web-fragment base, the presenter contract or the refresh layout's own API. Its sibling product and movement screens are being moved onto the standard pull-to-refresh listener and the main product detail view contract. This screen should follow, with no change in behaviour: pull-to-refresh, reload after an action, toasts and cleanup must work exactly as they do now, but readably and consistent with its siblings.

Right now AdminProductDetailFragment implements ProductDetailContract.View2 and the in-house ReleaseListener. The refresh layout is driven through calls I cannot read at a glance: O() when the page finishes loading or the fragment stops, D() to start a refresh from loadProductDetail, I(this) and I(null) to attach and detach the listener, and s() to ask whether a refresh is running. The framework hooks have odd names too: onCreateView17, onViewCreated taking only a Bundle, onDataReady, getContext13, and showToast, which goes through MessageUtils. Each of these is clear only when read next to the call sites, and the comments have to explain them, for example the note that onDestroyView undoes "the I(this) call".

The root issue is that this screen sits on a contract and a listener type that the surrounding code is leaving. OpenProductListFragment, OpenProductDetailFragment and MovementDetailFragment are all switching to ProductDetailContract.View (or ProductMovementContract.View), the library's OnRefreshListener, and finishRefresh, autoRefresh, setOnRefreshListener and isRefreshing on SmartRefreshLayout. If this fragment stays on View2 and ReleaseListener, it will stop compiling once those types and the old base-class hooks go away. So I am keeping its behaviour and only aligning its names and types.

I could keep ReleaseListener as a thin adapter over OnRefreshListener and leave release() in place. That would mean two names for one callback and an extra type that does nothing. Implementing OnRefreshListener directly fits the sibling fragments and lets SmartRefreshLayout call onRefresh itself. In the same way, the base hooks become initView for inflation and initData for argument reading and setup, the contract's data callback becomes setData, the toast method becomes showMessage backed by ToastUtils.show, and the Dagger builder takes .view(this) instead of .fragment(this), matching OpenProductListFragment.

There are a few edge cases. onRefresh is annotated @NonNull RefreshLayout, yet onStart2 (when needRefresh is set) and onActionDone both call it with null. This is fine only because the body never reads the argument. It only calls loadUrl2(currentUrl) and mPresenter.loadProductById(productId), and I want to keep that so the direct-reload paths behave as they do now. onPageLoaded still guards on a null smartRefreshLayout before calling finishRefresh. onStop still only finishes a refresh that isRefreshing reports. onDestroyView must still clear the listener before browserWebView.destroy(), so that a late refresh cannot touch a destroyed web view. I also need to check that overriding getContext() to return mContext is allowed by the Fragment base and does not change what other callers get. With the old getContext13 name, nothing was overriding the platform method.

Other code has to move in step. AdminProductDetailComponentImpl's builder needs a view(...) setter. ProductPresenter and ProductDetailContract.View need the renamed callbacks (setData, showMessage, getContext), and BaseWebFragment needs initView and initData. checkPermissions now calls showMessage. The doc comment on loadProductDetail should say onRefresh rather than release(). Any other implementer of View2 or ReleaseListener probably needs the same treatment before the old types can be deleted, and I will search the project for them.

For tests, I want to confirm several things. A pull-to-refresh gesture reaches onRefresh and triggers both loadUrl2 with the current URL and loadProductById with the productId. loadProductDetail rebuilds currentUrl from productId and storeId and starts autoRefresh. onActionDone reloads without going through the layout. onPageLoaded and onStop end a running refresh. onDestroyView leaves the layout with no listener. checkPermissions shows the permission-failure string through ToastUtils.